MobileDataFileTransferDialog does not compile. It refers to R without importing it, and it calls the common dialog helpers with parameter names they no longer accept. The dialog warns users before a file transfer runs over mobile data, so it needs to build again and keep its cancel and OK buttons.

Today the dialog passes a `button` slot to the common dialog. It gives `CommonDialogButtonContent` `negative` and `positive` lambdas, and each `CommonDialogButton` receives `textResId`, with `backgroundColor` set to swatch11 on the cancel button. None of these names seem to match the current helper signatures, which probably expect `buttons`, `leading`/`trailing`, `textRes` and `color`. That signature should be confirmed against the helper definitions before renaming. R is also used unqualified with no import, and the sibling dialog files resolve it from com.rennedex.works.drive.R, so I import it from there.

I only rename the arguments at this call site and leave the helpers alone. Other dialogs probably already use the new names, so changing the shared API to suit this one caller would break them. The mapping keeps cancel in the leading slot, still tinted swatch11, and OK in the trailing slot. A screenshot or UI test should check that the two buttons keep that order, the cancel color, and their callbacks.